Several Swing form classes build their layouts with bare strings and magic numbers, such as "Center" and "North" for BorderLayout regions. ReportByFund is one of them. These are hard to read and easy to mistype, so they should use the named Swing constants instead, and the layouts must stay exactly the same.

In ReportByFund the constructor adds xReportPanel1 to the panel with the string "Center" and adds jPanel1 with "North". Inside jPanel1, which uses a BorderLayout, formPanel1 goes to "South" and jSeparator1 to "Center". A comment explains that this puts the separator line above the combo box. BorderLayout accepts these strings because its constants carry those exact values, so swapping in BorderLayout.CENTER, SOUTH and NORTH changes nothing at runtime. A misspelled string, however, only fails when the form is built, while a misspelled constant fails at compile time. The BorderLayout import is already used for jPanel1's layout, so no new import is needed.

The same cleanup is going through the sibling pages. They swap literal alignment 0 for SwingConstants.CENTER, font style 1 for Font.BOLD, and "Last" for BorderLayout.PAGE_END, and they drop the comments that only decoded those numbers. Here I keep the separator comment because it explains the layout and not a magic value. No behaviour changes, so a check that the panel still places the separator above the combo box is enough.